The widget paint methods in MessageBox and its sibling widgets name their drawing origin x1 and y1, and a few other locals and parameters have unclear numbered names such as label0 and h1. These names suggest a second coordinate pair or a copy that does not exist. We want plain, descriptive names so the painting code is easier to read and keep consistent, with no change in behaviour.

In MessageBox.paintContent the parameters x1 and y1 are just the top-left origin the container hands in. They are used to paint the background one pixel down, to draw the 0x3554A5 border rectangle below the content box, and then they are passed on to super.paintContent. The "1" suffix hints at a corner pair or an adjusted copy, but none exists. I am renaming them to x and y in MessageBox and in the other paintContent overrides: ButtonWidget, HorizontalNavWidget, ImageDecoratedContainer and OrkutTitlebarWidget. In the same pass I rename ButtonWidget's constructor argument label0 to text and OrkutTitlebarWidget's h1 to textHeight.

The risk is shadowing. These classes have getWidth and getHeight methods, and a field or accessor named x or y could collide. The parameter would quietly win over a field, and OrkutTitlebarWidget reassigns its parameters in place. So I need to check each class hierarchy for members with those names. The rename changes nothing at runtime, so the existing rendering and layout tests passing unchanged is the check that matters.